The codec picker sheet is built on the app's own dialog base class and overrides its unclear short-named hooks, Q and a0. It also calls helpers like g0 and the adapter's d to refresh. The sibling option sheets for format, audio quality and video sorting are moving onto Material's bottom-sheet dialog fragment with the standard fragment lifecycle. The codec sheet should work the same way. It should present as a real bottom sheet, build its list with a context-aware layout manager, and refresh its options through the normal adapter API. This keeps all the option sheets consistent and readable.

Right now CodecOptionBottomSheet extends AppDialogFragment. It inflates codec_option_bottom_sheet_layout in Q(inflater, container) and wires the list in a0(view). Before it builds a LinearLayoutManager it calls g0(). The layout manager is made with only an orientation argument, 1, which is vertical. After it marks the option whose id matches selectedCodec, it calls adapterLazy.d(). These names say nothing about intent. The single-argument constructor also differs from the framework's LinearLayoutManager(Context, int, boolean). The sibling sheets are moving off their custom bases the same way, so I follow the pattern they use.

I switch the superclass to BottomSheetDialogFragment and add imports for it and for Bundle. Q becomes onCreateView(inflater, container, savedInstanceState) and a0 becomes onViewCreated(view, savedInstanceState). The inflation and binding lookup stay as they are. g0() becomes requireContext(). The layout manager is built from requireContext(), orientation 1 and reverseLayout false. The refresh becomes notifyDataSetChanged(). I keep the bare requireContext() call in place of g0 so the sheet still fails early when it is detached. Callers that set listener and selectedCodec before showing the sheet probably need a look. Any code that relied on AppDialogFragment behaviour such as show or dismiss helpers also needs a look, and so does CodecOptionAdapter, to confirm it is a real RecyclerView adapter.

Edge cases: when selectedCodec is null, no option's selected flag changes and there is no refresh, as before. When it is set, exactly the options whose id equals its id end up selected. If viewBinding is unset, the uninitialized-property exception is still thrown. A test should show the sheet in a fragment scenario and check three things. The list should be vertical and not reversed. The matching codec should be the only one selected after the view is created. With no selection, the adapter's flags should be left as they were.